The default value check in QueryBuilder's QueryParams handling compares types the wrong way around. A default value that is a subclass of the entity type is rejected, and a supertype is accepted. This makes valid defaults throw. Defaults should be accepted when they are instances of entityType or one of its subtypes, for single values and for lists.

Right now the check calls isAssignableFrom on the default value's class and passes entityType. That asks whether entityType can be assigned to the value's class, which is backwards. An Int default for an entity type of Number is rejected. A default whose class is a supertype of entityType passes, even though it cannot serve as an entity. The same inverted test appears in the list branch, where it applies to the first element's class, and in the plain-value branch. So I flip both to entityType.isAssignableFrom(valueClass). I also update the comment so it says the element's class must be the same as or a subtype of entityType.

The other behaviour stays the same. Only the first list element is inspected, an empty list always passes, and a null first element or null scalar still throws a NullPointerException through the !!. The collection-type check above is untouched. Tests should cover four cases: an exact-type default passes, a subtype default passes, a supertype or unrelated default throws IllegalArgumentException, and a list of subtype elements passes in the list branch.